The view binding classes reference layout and id resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. This is not how R's nested classes are normally referenced in Java source, and it is probably why these files fail to compile. They should use the normal R.layout and R.id form so the bindings build and read like ordinary generated bindings.

ClearClearAnimFragmentBinding imports com.dorratia.library.R$layout and inflates R$layout.clear_clear_anim_fragment. The dollar form is the compiled JVM name of R's nested layout class, not the name Java source normally uses for it, so the compiler probably does not resolve it. I'll import com.dorratia.library.R and write R.layout.clear_clear_anim_fragment. The inflate-unattached-then-addView logic stays exactly as it is.

I'd rather import R once than import R.layout and R.id as separate nested classes. Only R.layout is referenced in this file, and bindings that also need R.id can share that single import. The same rewrite applies to every binding that uses R$layout or R$id, across the library, app, wifi, camera and res modules. Where a file imported both, the two imports collapse into one import of R. Each file keeps its own module's R package. The real check is that every module compiles. It is also worth verifying that inflating and binding still resolve the same layout and id values as before.